The quick-login union screen crashes when the user's avatar URL does not contain "small"; such avatars should simply load at the URL given. The screen should also have its quick-login instance ready before its views are set up and their click handlers attached, so nothing that runs during setup finds it missing. Avatars whose URL contains "small" should still show the "big" variant.

In onCreate, quickLogin is fetched with QuickLogin.getInstance only after initViews and bindClickListeners have run. If either of those, or anything they trigger, reads quickLogin, it probably sees null. Moving the getInstance call ahead of both removes that ordering risk at no cost, since it depends only on context and LoginHelper.businessId. LoginHelper.prefetchMobileNumber still runs last. The avatar code assumes the URL contains "small": url.indexOf("small") returns -1 otherwise, and substring(0, -1) throws, which crashes the screen for any other avatar host or naming.

I keep the existing rewrite, which cuts the URL at the first "small" and appends "big", and guard it with a contains check that falls back to the original URL. I prefer this to dropping the avatar or throwing, because showing the small image is better than none. A null avatar would still fail. Tests should check that "a/u1_small.jpg" becomes "a/u1_big" and that a URL without "small", including an empty one, passes through unchanged and does not throw.